In the inline three-line title card, if a load-more request fails, whether from a non-zero response code, a response of the wrong type, or a non-zero return code, no further pages load until the card is bound again. A failed load should let the next scroll try that page again.

Today the callback's notifyResult simply returns on both error paths: when the response code is not 0 or the response is not a DetailResponse, and when getRtnCode_() is not 0. The loading flag on loadMoreListener was presumably set when the request went out, and the comment says it stays set on error. So the listener probably keeps treating a request as in flight and ignores later scrolls. Paging is then stuck until the next bind resets the flag.

The fix is to call loadMoreListener.setLoading(false) before each early return and to rewrite the comment to match. I keep the flag itself rather than adding retry logic. The success path probably already clears it, and I still need to confirm that. One risk is a request that keeps failing being fired again on every scroll. A test should show that after an error response another load-more request can be sent.